The player state classes still call the service's old, vague method names: togglePlayback, replaceQueue, loadQueue, tryPlaySong, completeItem, runWhenReady, postOrRun and enqueueTask. The service is getting names that say what each call actually does, such as stopping playback, saving or loading a list, checking whether a track can play, and clearing a track. PlayingState has to follow, like the other states, or the project will not build. Each handler must keep its current behaviour exactly: the same state transition, the same order of calls and the same arguments.

PlayingState reacts to player events by setting a new state on the machine and then calling into the LocalService singleton. It does this for a replaced queue, toggled playback, a song request, a loaded queue, completion, next, previous, stop, seek and cancel. Today those calls go through names like togglePlayback, replaceQueue, loadQueue, tryPlaySong, completeItem, runWhenReady, postOrRun and enqueueTask. The service is moving to more descriptive names, so every call site here has to move with it. Otherwise this class no longer compiles against the service.

The mapping is mostly one-to-one. togglePlayback becomes stopPlayback with the same boolean, replaceQueue becomes saveList, loadQueue becomes loadList, tryPlaySong becomes canPlay, completeItem becomes clearTrack, enqueueTask becomes playNextTrack and postOrRun becomes playItem. runWhenReady needs care because it is overloaded. The calls whose first argument is an AutoPromptState become playNextTrackOr. The seek path passes a StartingState first, and that overload becomes playWithFallback. I have to map each call by which overload it resolves to, not by its name alone, or seek would quietly bind to the wrong method.

I am keeping this a pure rename on the caller side. The order in each handler is part of the contract, and several comments spell it out. The new state is set before the service call. In onQueueReplaced, playback is stopped with false before the list is saved. In onQueueLoaded, it is stopped with true before the list is loaded. Folding these pairs into a single service call might look tidy, but it would change the sequence callbacks observe and mix a behaviour change into a rename, so I leave the structure alone. The null fallback passed in onPreviousRequested stays null. Completion keeps its split: clearTrack runs after moving to Idle in one branch, and playNextTrackOr runs in the else branch.

The other states, PausedState, IdleState, PreparingState and StartingState, get the same treatment. PreparingState's startItem becomes chainCallback. In PausedState the seek call passes a cast null as the StartingState argument, and those casts still matter so the playWithFallback overload resolves. Some comments in those files still mention runWhenReady or startItem, and they probably want updating so they don't point at names that no longer exist. I should also search the project for any remaining callers of the old names.

For testing, the useful check is that each PlayingState handler leaves the machine in the same state and makes the same service calls, in the same order and with the same arguments as before. That means DownloadingState then stopPlayback(false) then saveList, and FetchingState then stopPlayback(true) then loadList. A song request moves to AutoPrompt only when canPlay accepts the track. Seek must reach the StartingState overload. Cancel must end in Idle with stopPlayback(true). A clean build of the whole project confirms that no caller still uses an old name.